The binder and adapter classes used across the app have been reworked onto a shared, property-based API, and their constructor parameters, setters, listener interfaces and callback names have been renamed. The search suggestions section still uses the old names, so it no longer builds. It needs to move to the current API while behaving as before. Trends and history should appear in the same order, the history header should still hide for an empty or null history, and history clicks and delete requests should still reach the search listener.

Today SearchSuggestionsSection builds a DragAwareBinderAdapter from a list of binders: spacers, the trends header and words, and the history header and rows. It passes selectable = false and hideDragHandleWhenSelected = true. It wires history through setListener and setSearchHistories on SearchHistoryAdapter, and implements SearchHistoryAdapter.Listener with onItemClicked. Those names are gone from the reworked classes. The other call sites being migrated follow the same pattern: setters become assignable properties such as listener, and data goes in through setItems.

The fix is a rename at each call site. I keep the binder order and the orFalse handling of a null history untouched, and null still reaches the rows. The constructor now takes binders, itemSwipeEnabled and longPressDragEnabled. I map false to swipe and true to long-press drag. That mapping is not obviously equivalent to the old "not selectable, hide handle when selected" meaning, so I still need to check the adapter to confirm drag and swipe behave as before. The listener becomes a property assignment, and history goes through setItems.

The implemented interface becomes SearchHistoryListener. Its click callback is now named onDeleteClicked, yet my override forwards it to onHistoryItemClicked, and the delete-request method still forwards to onHistoryDeleteRequested. The new callback name doesn't fit that forwarding, so I need to look at when SearchHistoryAdapter actually fires each callback. A test should pin that tapping a history row reaches onHistoryItemClicked with the query and position, and that a delete reaches onHistoryDeleteRequested. It should also check that the history header hides for null and empty histories.